Two tests, SplashActivityTest's first-launch Arabic test and the AppStart test, each carry the same five steps to get through the first-run splash. They launch the splash, wait for the language dialog, pick a language and proceed. The only difference is the language picked. I want this done in one place in the shared test base, so every test that starts the app from scratch goes through the language choice the same way.

Right now both tests build SplashActivity with Robolectric and idle the main looper for 3 seconds so the language dialog appears. They take ShadowDialog.getLatestDialog() as an AlertDialog, click a radio button (radio_arabic in one, radio_english in the other), then click proceed_selection_layout. After that they read nextStartedActivity from the splash. The only thing that varies is the radio id, so the shared steps belong in the abstract AppTest that both already extend, next to the login helper. The helper takes the radio's view id and returns the splash activity. Callers still need the activity to pick up the started intent, and SplashActivityTest checks it for MainActivity and the right-to-left layout.

The helper assumes a first run. It casts the latest dialog to AlertDialog, so if a test calls it after the language has already been chosen, it fails on that cast or on a missing view, not with a clear message. The name should say "first run" plainly. AppTest has to import AlertDialog, View, SplashActivity, TimeUnit, ShadowDialog and ShadowLooper. Both test files drop the imports they no longer use, though Robolectric and View are still used elsewhere in them. No new test is needed. The two existing tests, one per language, already exercise the helper.